Response classes such as PollListResponse report a missing required field through a project-local helper, SerializationHelper, and its method names are not consistent across files. Missing required fields should be reported through the kotlinx.serialization library's own missing-field reporting, the same way in every generated class.

Right now the constructor that takes a mask and polls checks whether bit 1 is set in mask. If it is not, it calls SerializationHelper.throwMissingFields with the mask, the required mask 1 and the serializer's descriptor, then runs throw null as a fallback. Other classes call the same helper, and in JourneyTeamResponse it is spelled throwMissingField, so the local helper carries two names for one job. I want every class to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead. It takes the same three arguments, so the mask check and the descriptor lookup stay as they are.

The throw null fallback stays, and I rename the helper in its comment so the comment keeps matching the call. The same import and call swap has to happen in every class that uses SerializationHelper. Whether anything still depends on SerializationHelper afterwards still needs a look. A test should decode JSON without polls and assert that a missing-field serialization exception names that field. It should not get a NullPointerException.